The "encierro por el campo" list screen is fragile. An event that has no photo (a null urlfoto in the database) makes the row loading fail. When the database query throws, the screen carries on as if it were connected. Recycled list rows can also keep showing the previous event's photo when the current event has no image.

I want three things. Events without a photo should load and show the default information image. A failed query should be treated as not connected. The lists should be rebuilt cleanly on each load. The other listing screens have the same problems and should behave the same way.

Right now the load routine fills either itemsListaGuadalajara or itemsListaResto, depending on the current tab. It empties the list with clear() first. For each row it calls decrypt directly on resultado.getString("urlfoto"). When a row has no photo that value is null, and I doubt decrypt copes with null, so the loop probably dies partway. The SQLException catch blocks are empty, and so is the catch around the background task apart from printStackTrace. The result is that conectado keeps whatever abrirConexion returned even when the query failed, and the UI probably thinks it has valid data.

My fix starts with the photo: read urlfoto into a local and only decrypt it when it is non-null. In every catch, including the one in the background task, I set conectado to false so whatever reads the flag sees the failure. I also stop clearing the shared lists. Each load gets a new ArrayList instead, so an adapter that still holds the old list is not changed underneath it while the background thread is filling the new one. Clearing looks simpler, but the list may be shared with the adapter, which is the risk. In the adapter's getView, the branch that loads a photo with Glide has no else branch, so a recycled view keeps the old image. I will add one that calls Glide.clear on the view and sets R.drawable.informacion as the background.

I am applying the same pattern to the other list screens. The calles list gets identical treatment. Agenda substitutes an empty string for a missing photo and only fetches calendar days when connected. Patrocinadores and Reportajes get the flag and the view reset. Puntuar also gets a default label for unknown event types.

A test should cover three cases. A row with a null urlfoto still appears and shows the default image. A thrown SQLException leaves conectado false. Scrolling a mix of rows with and without photos never shows a stale image.